Parts of the social accounts form still pass raw numbers for screen states: the cancel handler uses 19 and 20 to pick which info page to show, and the content-height check tests the state against 4 and 5. Comments are the only thing linking these numbers to their meaning. They should read as the named states so the code stays clear and stays correct if the state values change.

In onDialogCancel, the form compares dialog codes 47 and 48 and the current state. Depending on the result it calls app.showInfoPage with 19 or 20, and a doc comment says these mean STATE_SOCIAL_NETWORKS and STATE_REMOVE_SERVICE. getContentHeight checks state == 4 and state == 5 to decide whether regionChoice or countryChoice supplies the total height. An inline comment maps those to STATE_CHOOSE_REGION and STATE_CHOOSE_COUNTRY. The class already compares against named constants such as STATE_REMOVE_SERVICE_INPUT and STATE_VALIDATE_REMOVE_INPUT. Using the four constants the comments name makes the comments unnecessary, so I drop them. It also keeps the code correct if a constant's value ever changes.

Before I swap anything, I need to confirm that each constant really holds the value its comment claims. Otherwise the swap quietly changes behaviour. The dialog codes 47 and 48 are outside this cleanup and stay as they are. Nothing else in the file needs to change. A test should check that cancelling from each branch still opens the same info page, and that the content height in the region and country states still comes from the matching choice list.